The picture-hub screen goes through the shared presenter using method names that say nothing about what they do. filter() loads the gallery list, sort() creates a classify, and update() deletes selected classifies. The API methods behind them are named just as loosely. For example, filter() goes to postRegister and sort() to postLogout. This misleads anyone reading or changing the gallery flow, and it makes it easy to call the wrong endpoint. The presenter calls should be named for what they actually do, with no change in behavior.

Right now MyPictureActivity makes a CallbackPresenter and sets url to the showClassify endpoint before calling filter(). It does the same after a delete succeeds and when checkedFlag.getChecked() is true. Creating a hub sets url to createClassify and calls sort(). Deleting builds deleteIds from the selected hubs and calls update(). In the presenter, filter() forwards to api.postRegister, sort() to api.postLogout, and update() to api.postUpdate. Every method passes the same view.getUrl(), context, view.getRequestParams() and callback. That means what a request actually does depends on the url the activity set, and the method names carry no meaning. Even the field comment on hubPresenter has to explain which vague name stands for which operation.

I'll rename by intent. filter() becomes requestPictureHub(), sort() becomes requestCreateHub(), and update() becomes deleteClassify(). Each one forwards to a matching api method (postPictureHub, postCreateHub, postDeleteClassify). I'm renaming the whole presenter at once, including the methods other screens use. Patching only these three calls would leave the rest of the presenter just as misleading. I'm not folding the url into the presenter methods here. That would change how views supply requests, and this pass is meant to be a pure rename. The comment on hubPresenter gets the new names too.

Every other caller of the old presenter names needs updating, along with the api layer's renamed methods. These edits touch further files, and a search for leftover references is needed so the build still compiles. Behavior must stay identical. A test should pin down that loading, creating and deleting each still hit the url the activity set and still deliver results to the same callback. It should also check that the reload after a successful delete, and the reload when the flag is true, still fetch showClassify.